The new-drawing preset row and its sibling composable lambdas are written against a home-grown composer surface rather than the real Compose runtime `Composer`. Examples are `shouldExecute(int, boolean)`, `changedBoolean`, `endGroup(false/true)`, and field reads such as `compoundKeyHash` and `inserting`. As a result, these classes don't build or run against the actual androidx runtime. Port the preset row so it uses the runtime's real `Composer` API, and keep its behaviour the same:

- 40% alpha when disabled
- selection border and semantics
- expand-on-gesture handling
- the sheet preview box
- title and meta texts
- skipping when nothing changed

Today `DrawingPresetItem` takes the composer and changed flags and drives the composer through calls the androidx runtime does not offer in these forms. It calls `shouldExecute` with the int mask first and the boolean second. It calls `changedBoolean` for the `selected` and `expanded` keys, closes replace groups with `endGroup(false)` and closes the preview box node with `endGroup(true)`. It also reads `compoundKeyHash`, `currentCompositionLocals()` and the bare `inserting` field. The sibling lambdas in the drawer header, pen tilt editor and control panel have the same shape, so this is one migration across the family, not a local fix.

The fix is to speak the runtime's vocabulary directly:
- `shouldExecute` takes the boolean "may not skip" expression first and the int bit second. The expressions themselves stay as they are: `(changed & 3) != 2` and `changed & 1`. Only their order changes, which Java would reject anyway once the real signature is in play.
- `changedBoolean` becomes `changed`, which should resolve to the boolean overload because the argument is a primitive boolean. The remembered-lambda keying on `selected` and `expanded` stays intact.
- `endGroup(false)` becomes `endReplaceGroup()`, paired with the existing `startReplaceGroup` keys.
- The single `endGroup(true)` after `SheetPreview` becomes `endNode()`, matching the `startNode()` that opened the box.
- The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`.

I also need `androidx.compose.runtime.Composer` and `kotlin.Unit` imported.

I could keep a thin adapter that maps the old names onto the runtime. But that preserves a second API surface that every lambda would keep depending on, and it hides the argument-order trap in `shouldExecute`. Calling the runtime directly is simpler and matches what the other lambdas are moving to.

The helper calls move too. The test-tag, composite-key-hash and trailing "close everything" helpers now go through `CanvasHelpers2` as `appendString`, `applyPair` and `writeBooleans`. The pen tilt file uses `applyPair` the same way for the key hash. The names `appendString` and `writeBooleans` are unclear for what they do here, so I should check two things in that class:
- whether `appendString` still builds the "new-drawing-preset-" tag from the index and applies it to the modifier;
- whether `writeBooleans(composer, false, true, true)` still closes the same groups and nodes that the old `endNodes` did.

That is the row node, the meta row node and the meta-loop replace group. Group balance is the main risk: a wrong count shows up only at composition time, not at compile time. The comment above the first `startNode` still mentions `endGroup(true)` and `endNodes`, so I should reword it while I'm there.

Beyond this file, every lambda that implements the old two-argument interface has to follow. Those files already rename `apply2` to `invoke` and implement kotlin's `Function2`, so this class's `BiTransformer` and `Transformer`/`Action` usages probably need the same review. Callers that invoke these lambdas by the old method name need a look too.

A test should compose the row in a real composition and check several things:
- disabled JSON yields the reduced alpha;
- toggling `selected` and `expanded` rebuilds the semantics and gesture lambdas while an unchanged row reuses them;
- the test tag includes the index;
- recomposing with unchanged flags takes the `skipToGroupEnd` path;
- both the expanded and collapsed branches of the action replace group keep groups balanced across recompositions.